The group-photo invitation screens show the co-creator's raw nickname before the invitation text: no "@" prefix, and long names run on and crowd the line. The name should appear as an "@" mention and be shortened when it is long, the same way on every invitation screen.

Today `bindCreatorInfo` takes `viewModel.getFirstCoCreator()` and passes it to `CreatorNames.formatNickname`. That returns the nickname or an empty string. The result goes in front of the `R.string.aC` text, and the whole string is styled as a `SpannableString`. The other group-photo invitation assems call the same helper, so the fix belongs in that helper and not in each screen. I am replacing the `CreatorNames` object with a `formatNickname` extension on a nullable `CoCreator`. It returns "" for null, adds "@" in front of the name, and cuts names of 10 or more characters to their first 10 followed by "...". Because the receiver is nullable, the result of `getFirstCoCreator()` can be used directly.

Every caller moves with the helper. Here that means switching the import to the top-level function and calling `coCreator.formatNickname()`. Any early return must be matched by a `MethodCollector.o` with the same id. Tests should fix these cases: null gives an empty string, a 9-character name gets only the "@", a name of exactly 10 characters already gets the ellipsis, and a 12-character name becomes "@" plus 10 characters plus "...". The spannable ranges depend on the length of `creatorName`, so they need a check with the longer prefixed text.